Cloning a PositionSvcResponse today returns a copy whose bucket names and position data arrays are null, so callers lose that data on the copy. A clone should keep both arrays' contents, while leaving the copy's arrays separate from the original's.

Right now clone calls super.clone for a shallow copy and then sets bucketNames and posSvcDataArr to null on the new bean, so the copy has neither array. I could simply drop those two assignments and keep the shallow copy. Then the clone and the original would share the same array instances, and replacing an element in one would show up in the other. Cloning each array gives the copy its own array objects. Each array may be null, so I guard each one and leave null as null.

This copies only the arrays, not the elements. The element objects in posSvcDataArr are still shared, and whether they need deep copies probably depends on their type, which I still need to check. The comments in clone have to be changed to match the new behaviour. A test should check that a clone keeps the same array contents, that its arrays are not the same instances as the original's, that changing an element on one side leaves the other alone, and that null arrays stay null.